Several files import library types under misleading aliases. CheckoutSession is imported as PaymentComponentData2, and ConnectResult is imported as LockResult or ConnectionResult. Readers cannot tell which type a signature really uses. Each type should appear under its real name everywhere, so the code reads plainly and the signatures line up across files.

In this repository, the Adyen `CheckoutSession` is imported as `PaymentComponentData2`. Two functions return `CallResult<PaymentComponentData2>` and `Result<PaymentComponentData2>`: the one taking `offer` and `configuration` that calls `service.createBpwSession`, and the one taking `returnUrl` and `useGooglePay`. The name hints at a payment component data class, which this is not. The extension `toSessionDetails` elsewhere uses the same alias. Separately, `ActiveRental.isDeviceNearby` and its override in `OnlineRentalFlow` refer to one `results.ConnectResult` under two different aliases. That makes the override look as if it had a different parameter type.

I'll import the real names and drop each `as` clause. I won't pick a better alias instead, because nothing clashes with `CheckoutSession` or `ConnectResult`. The other aliases, `SessionStartResult` and `SessionStarter`, fall outside this task, so I'll leave them. This is a pure rename with no behaviour change. I'll search the other files that change along with these for leftover uses of `PaymentComponentData2`, `LockResult` and `ConnectionResult`. A successful compile is the main check that nothing is missed.